The playlist "add tracks" screen and the in-app browser both keep their views in a binding class that sits under an unrelated support-media package and has single-letter fields. The same field means the select-all radio button on one screen and the download icon on the other. Anyone reading or changing these screens has to guess what each field holds. The binding should live where it belongs and expose each view under a name that says what it is, with both screens behaving exactly as they do today.

Right now AddPlaylistTracks stores its views in a d_2 binding imported from android.support.v4.media. It reaches the select-all radio button through binding.N, both when wiring its click listener in onCreate and when it recomputes the checked state after walking the FileItem list. Browser uses the same class with a different constructor. There, N is the download icon, M is the WebView and P is the URL EditText. So one field name carries two meanings depending on the screen, and the package name suggests a media-support type, which it is not. That is the whole problem: nothing behaves wrongly, but every cast like ((RadioButton) binding.N) is opaque.

I'm replacing it with a descriptively named binding class under app.databinding. It keeps the two constructors with the same argument order, so call sites change only the type name. The fields become root, webView, downloadIcon, urlEditText, selectAll, loadingView, recyclerView and emptyView, and each constructor sets the fields of the other screen to null. I could split it into two separate binding classes, one per screen. But keeping the shared shape is the smaller step, and both activities, AddTracksClickListener and DownloadWebClient already route through the one type. A split can come later. The edge case to watch is that a screen touching a field meant for the other screen now gets null instead of some other view, so every reference has to map to the right name.

Beyond this file, AddTracksClickListener's select-all branch, Browser and DownloadWebClient all need their imports and field accesses switched. Any other remaining users of d_2 still need a search. A test should pin down that tapping select-all toggles every FileItem and the radio button together. Successive taps should alternate between checking all and clearing all. When every item is already checked, the button shows checked.